Analytics calls go through several overlapping YoYoAgent methods (trackEvent, onEvent, onEventValue) that do the same job, so call sites read inconsistently and it is unclear which to use. Every event report, including the group click, should go through one consistent pair of calls, one with key-value pairs and one without.

In GroupClickListener.onClick, a group whose payStaus is 15 only posts a StickerOption("", false) through EventBus and records nothing. Any other status calls YoYoAgent.trackEvent(21823, "group", groupID) and then opens the filter item shop. The trouble is not this branch's behaviour. Elsewhere the same kind of report is made through onEvent and onEventValue, and the names say nothing about which form takes pairs. onEventValue, for instance, is used with a key and a string.

I split reports by shape. sendEvent takes a bare id, and sendEventWithPairs takes an id plus key-value strings, including longer lists such as the vid/country/stickerid/group report. I prefer this to picking one of the old names, because none of them says whether pairs are expected. Every other call site has to move too. Whether the old methods can then go still needs a look. I also finish the truncated comment so it names EventBus's post method. A test should pin down that a non-15 click sends 21823 with "group" set to the id and opens the shop, while status 15 sends no event.